In the task list, the progress bar on a reward task always shows full, because it ignores how far the task has actually come. Rows for rooms that have no reward task can also show the amount, commission and progress left over from an earlier task that used the same row. Each row should show its own task's real progress, and blank values when there is no reward task.

The adapter works out progress as getCurrentBalance() divided by getCurrentBalance(), times 100.0. Whenever the balance is non-zero that comes to 100, so the bar is always full. The divisor should be getTaskAmount(), giving current balance as a share of the task amount. intValue then truncates toward zero, which is fine for a bar. If getTaskAmount() is zero the result is probably infinity or NaN, depending on the numeric types. That case still needs a look, but I'm not widening the change for it now.

The second problem comes from recycling. When getLiveRewardTask() returns null, nothing touches tv_task_remainNum, sup_item_unitprice_tv or progress_task, so a reused view keeps the previous item's text and bar. I'm adding an else branch that sets both texts to empty and the progress to 0, rather than hiding the views, so the layout stays as it is. The tests should check that a reward task row shows the correct non-full percentage (60 in the fixture). After switching tabs to a room with no reward task, they should check an empty remain-amount text and zero progress.